The CAN graph view no longer compiles against the current shared helpers and services. The GraphQL fetches for advanced asset data and historical data, the view-visibility helpers, the logger, the action runner and the view-model accessors have all changed shape, and the view's layout binding now uses different view ids. Please bring the graph view in line with these APIs so the app builds again. The behaviour should stay as it is: fetch the classifier ids, then their history around the event time, and show one graph per history entry. The progress bar should hide on both success and failure.

Today the view calls the GraphQL helpers as static functions: GraphQlClientV3.getAssetAdvancedData and GraphQlClientV2.getAssetAdvancedHistoricalData, each taking GraphQlClient.getInstance() as the first argument. It hides views through ViewExtenstions.setGone(view), logs through Logger.Forest, and reads result.classifierIds, model.historicCanDataList, event.timeOn.millis and user.uoM.systemOfMeasurement as properties. It also refers to binding.graphsRecycler and binding.progressBar. None of that matches the current shared code any more, so the file fails to compile. Nothing is wrong with what the view is meant to do. It sits on APIs that have moved under it.

The fetch helpers are now extension functions on the client, so I import getAssetAdvancedData and getAssetAdvancedHistoricalData directly and call them on GraphQlClient.getInstance(). That call form is what the helpers expect now, so I don't wrap them in a local shim. ViewExtenstions works the same way, and the other views being updated alongside this one already import setGone and setVisible as extensions and call binding.someView.setGone(). I follow that pattern so every view reads alike. The layout ids are now recyclerviewGraphs and lineChartProgressBar, so the binding references change to match. The logger's companion is now lowercase Logger.forest.

ActionRunner is the fiddlier part. ResultAction is no longer generic; PeriodCalculation now implements it bare while doAction still returns a concrete type. ActionObserver is generic but is used as ActionObserver<Any> with onNext(obj: Any), as MachineTimelineView now does. So my doAction keeps returning List<GraphListItem>, and onNext receives Any. I cast it back to List<GraphListItem> with a suppressed unchecked-cast warning before adding it to the adapter. The cast is sound because this observer only ever receives what this ResultAction produces. Still, a runtime type check would only hide a real mismatch, so I keep the cast plain.

The view-model accessors move from properties to getters: getClassifierIds() and getHistoricCanDataList(). The latter is non-nullable now, so the safe call on it goes away. Classifier ids are integers in the new model, which means loadHistoricalData's parameter becomes List<Int>. The historical-data extension probably takes the same type, but I want to confirm that against its signature. The event's timeOn now exposes toEpochMilliseconds() instead of millis, and I still feed the result into a Joda DateTime. The unit of measurement is now obtained with uoM.toSystemOfMeasurement(). In the graph adapter, CalbenexLineChartGraph.OnDataSetCallback now declares non-null parameters, so onItemSelected and onSetData must drop the nullable types to override it. The listener?. calls inside onSetData still compile but are redundant; they are worth tidying.

I keep the control flow as it is. The two-step fetch stays, the empty-assetId branch still hides the recycler, and both outcomes of the history fetch still hide the progress bar. The 2000-item cursor and the true flag passed to getAssetAdvancedData stay untouched, as do the truncation of times to the minute and the period arithmetic around eventTime.

For verification, the main check is that the module compiles. Beyond that, a test should confirm three things. An empty assetId leaves the graphs recycler gone. A failed first fetch also hides the recycler. A successful pair of fetches adds one GraphListItem per historic entry and hides the progress bar. I would also check that classifier ids reach the history call unchanged as integers, and that the event's epoch milliseconds turn into the same DateTime the old millis did.